The click callback interfaces use inconsistent method names across adapters and delegates: onTabSelected, onTabChanged, onItemEvent, onItemMoved and others all mean the same thing. I want one consistent click vocabulary everywhere, so that implementations line up and nested row clicks are easy to follow.

Right now ListCallback overrides onTabSelected(tabId) and ends by calling delegate.postListener.onTabChanged(tabId, holder.getBindingAdapterPosition()). The same kind of forwarding appears elsewhere under other names: onItemEvent, onChange, onItemMoved, onItemRangeMoved, onItemChildClick. The shared shape is simple. A single click carries an id or position. An item click adds the holder's adapter position. A nested click carries an event, the outer position and the inner position. That points to three names: onClick, onItemClick and onNestedItemClick. I'm renaming the interface methods and fixing each implementer and call site. I'm not adding wrappers next to the old names, because that would keep the confusion. ClickPresenter moves to app.presenter, and a few imports change to match.

In ListCallback, only the method names change. The body still runs after the views and the flag are updated, and it still reads the binding adapter position at call time. That position can be NO_POSITION for an unbound holder. Argument order stays as it is everywhere, including the nested case where the outer position sits in the middle.

Every caller of the postListener interface still needs a look, so that no old name survives and compilation holds. A test should check that a click forwards the tab id together with the holder's current position under the new name.